The miner charges the wrong amount of energy in two cases. Harvesting a lava source should cost the ceiling of 250 × density × viscosity × multiplier / 10^6, which is 4500 for lava at multiplier 1, but the charge comes out wrong. Pushing buffered items should charge only for the items that actually leave the miner.

The fluid cost multiplies fluidHarvestCostFactor, the fluid's density and viscosity, and getPowerMultiplier(), then divides by 1000000F. The float only enters at the division, so the product is probably built in integer arithmetic first. For lava, 250 × 3000 × 6000 is 4.5 billion, which overflows an int before the division, and the result is garbage. Casting fluidHarvestCostFactor to float at the start makes the whole expression float arithmetic. Water at 1000 × 1000 still gives 250. Using long math instead would also work, but the expression ends in a float ceiling anyway, so a float from the start is the smallest fix.

The push loop reads each buffered entry with items.get(i) and uses that same object both to check the cost against item.field_77994_a and to push. The push probably changes the stack size in place when a target takes part of it. Then the size used to charge, or the entry left buffered, no longer matches what was actually pushed. Working on a copy keeps the buffered entry untouched while the push happens, and I still need to check that the rest of the loop charges from the copy and the remainder. A test should give the miner 10000 plus 4500 with lava placed below it, then check that no energy is left after it starts and takes the lava. It should also check that pushing a stack charges only for the items the target accepts.